The view binding classes look up their child views through an opaque helper, g0_2.D from package aa, whose meaning is unclear to anyone reading them. They should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a known library API. The missing-view behaviour must stay the same.

Right now the ItemFullPhotoBinding bind method finds fullImageView and photoProgressBar by calling g0_2.D(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. Nothing in its name says what D does, and the import from aa ties every binding class to that helper. ViewBindings.findChildViewById is the androidx.viewbinding call meant for exactly this lookup. I'll swap it in and change the import, and leave the casts, null checks and missingId ordering as they are.

The comment already notes that a view under the id with the wrong type throws ClassCastException rather than the missing-view error. That should still hold, since the cast stays. The same swap is needed in ItemGalleryPhotoBinding, ActivityDialogProfileBinding, ActivityFarmerPaymentUpdateFormBinding and probably the other binding classes. After that I need to check that no remaining code imports aa.g0_2. A test should pin down two things: a complete layout binds, and a layout missing photoProgressBar reports that id.